Several dialog fragments built on generated view bindings still cast every bound view, such as `(Button) binding.button` and `(ConstraintLayout) binding.root`, and import widget classes only for those casts. The binding fields should be used directly, so the dialogs read cleanly and the casts no longer hide the bindings' real types.

DialogShowInfoText inflates TextDialogBinding, wires `button` and `closeImage` to `dismiss()`, and passes `root` to an AlertDialog with the dark dialog theme. Each access is wrapped in a cast: `Button`, `ImageView` and `ConstraintLayout`. The imports exist only for those casts. The casts suggest the binding fields were once declared with a looser type. If the fields are now typed as the concrete widgets, the casts are noise. They also hide a mismatch: if a view's type in the layout changed, the cast would compile and fail only at runtime. I still need to confirm the binding declares these exact types, probably in the generated TextDialogBinding.

I will drop the casts and their imports rather than keep local typed variables. Plain field access is what the binding is for. The same cleanup applies to DialogShowText, DialogUpdate, DialogRate and DialogWriteFeedback, including the RatingBar, EditText and _srt_TextView casts. Behaviour should not change, since both listeners still call `dismiss()` and the builder setup is untouched. A test should open the dialog and check that both the button and the close image dismiss it.